Several local names in VodTaskManager describe the wrong thing, which makes the code hard to follow. The app-update check calls its JSON array and entries "dbConfig" and its APK link "vodConfigUrl", as though it were parsing database config. The speech handler builds a bundle named "closeBundle" that is really used to jump to another app. The network speed sampler uses "diff" and "ts". The preview task's "mode" is actually the search input type. Please rename these so each name matches what it holds. Behaviour should stay exactly the same.

VodTaskManager has a few spots where a variable's name and its role don't match. The update check reads a JSON array string, walks each entry for "url", "version" and "package_name", and skips any entry whose package name differs from ours. If the parsed version is greater than the installed version code, it builds an UpdateApp and passes it to owner.downloadUpdate. The names come from somewhere else, though. The array is dbConfigArr, each entry is dbConfigObj, the URL is vodConfigUrl and the parsed version is appendDbVersion. Anyone reading this would expect database configuration handling, when it is an app-update manifest pointing at an APK. I'll rename these to updateArr, updateObj, apkUrl and newVersion. Together those say what the loop is doing.

In the speech-result path, when textType is non-empty and doesn't start with "VOD", the code fills parser.jumpAppName, jumpAppPck, title and titleTextTypeName. It puts parser into a Bundle and sends MSG.SPEECH_LIB_JUMP_OTH_APP to kindControllerManager. That Bundle is called closeBundle, but nothing gets closed. It carries the jump request. The else branch already uses openBundle and speakBundle, so jumpBundle fits the same naming pattern.

The speed sampler loop takes TrafficStats.getTotalRxBytes() and the current time and computes a delta against lastTotalRxBytes and lastTimeStamp. It then derives kilobytes per second. diff and ts are vague, so I'll use rxBytes and elapsedMs to make the units visible next to the "kilobytes per second" comment. I'm leaving the arithmetic rxBytes / elapsedMs * 1000 / 1024 exactly as it is. It does integer division before scaling, which loses precision, and that deserves a separate look. Changing it here would turn a rename into a behaviour change, and this task is meant to change nothing.

For the preview task, the int passed through previewKindMovies into PreviewKindMoviesTask is only compared against EXVAL.TYPE_INPUT_PINYIN, TYPE_INPUT_ZHUYIN, TYPE_INPUT_CANGJIE and TYPE_INPUT_TEXT. Those choose between a "letter like" prefix search and a "title like" substring search. It is an input type, so inputType is the honest name. That rename touches the public field, the constructor parameter and the public previewKindMovies parameter. Renaming a parameter does not affect callers, because Java binds arguments by position. The field is public, though, so I still need to search the project for any outside code that reads task.mode. If something does, it has to be updated in the same change or it will stop compiling. Inside this class the only reads are in the task's own doInBackground branch.

I considered also collapsing the three repeated comparisons into a helper, or tidying the DecimalFormat allocation inside the loop. I'm holding off on both. The request is purely to fix naming, and keeping it that narrow makes the change easy to review as behaviour-neutral. Every renamed identifier is local or confined to this class, apart from that public field.

There is no new logic to test. The useful check is that the project compiles and that behaviour matches before and after. An update manifest with a higher version for our package should still call downloadUpdate with the trimmed URL and parsed version. A lower version or a foreign package should be skipped. A non-VOD speech textType should still post SPEECH_LIB_JUMP_OTH_APP carrying the parser. Preview with TYPE_INPUT_TEXT should still produce a title substring condition with number 120.